When the camera scrolls horizontally, the Walker boss's main body slides the wrong way across the screen. It drifts away from its arm and from the rest of the scene. The same happens to the Tank, Gunner, Swarm and four-wheel sprites. These enemies should stay put in the world as the view moves, like everything else.

In Walker.paint, the body tile is drawn at posX + GameScreen.cameraX on x but at posY - GameScreen.cameraY on y. This happens both while alive and on the even blink frames during death. So horizontal scrolling moves the body in the same direction as the camera, while vertical scrolling behaves correctly. The arm is drawn by its own render call from posX + 5, posY + 58, which probably applies the camera itself. That would be why the two pieces separate only when cameraX is nonzero. At cameraX of 0 both formulas agree, which likely kept this hidden. The fix is to subtract cameraX, matching the y axis. Flipping the sign of cameraX where it is stored would be wrong, because other drawing code probably relies on its current meaning.

Tank, Gunner, Swarm and QuadSprite use the same pattern and need the same fix. That includes the +20 and +44 offsets, which stay relative to the corrected base. Tank's comment describing the odd sign also goes. A test should set a nonzero cameraX and check that the body tile lands at posX - cameraX and stays aligned with its attached parts. It should cover both the alive path and the death-blink path.